The list adapter in this activity, and the matching adapters in the sibling activities, are full of casts that do nothing. `(int)_position` wraps a value that is probably already an int. Plain int literals are cast to int, as in `(int)300`, `(int)30` and `(int)0xFFffffff`. The IDE and lint flag these as redundant, and they make the long `_data.get(...).get(...)` chains harder to read and review.

Please remove the redundant casts so the code reads plainly and the warnings go away. Rows, dialogs, launched intents and the favourite star must behave exactly as they do now.

The `getView` of this adapter reads every field through `_data.get((int)_position)`. This covers the image in `hOp4`, the title in `lksd1`, and the eight intent extras for each of the three player buttons (`user`/`url`/`ref`/…, then the `2` and `3` variants). It also covers the favourite lookup keyed on `key`. The dialog setup casts literals too: `oo.setDuration((int)300)` and `getIns((int)30, (int)0xFFffffff)`. None of these casts changes a value. `_position` is probably the int parameter of `getView`, and `List.get` takes an int. Every literal involved is already an int.

Because no value changes, I can drop the casts without any rewrite, and the result is the same. `0xFFffffff` is a legal int literal in Java: a hex literal may fill all 32 bits, so it already has the value `getIns(int a, int b)` receives. `300` passed to `setDuration`, which takes a long, widens exactly as the cast-then-widen did. `30` goes to an int parameter unchanged. I keep the `(float)(500),(float)(0)` arguments to `setFloatValues` out of this pass. They are not int casts, and leaving them avoids touching anything that could raise a question about the float overload.

I also considered a deeper cleanup: pulling `_data.get(_position)` into a local map once per `getView` and reusing it in the listeners. That would shorten the code further. But it restructures the closures, and it mixes a readability edit with a behaviour-neutral one. Each click listener reads `_data` at click time. A local captured at bind time would read the list at a different moment if `_data` were ever mutated between binding and clicking. A pure cast removal cannot change any such timing, so I stay with that and leave refactoring for separate work.

The edge cases the comments describe stay exactly as they are, because I am not touching the logic. A row without `hOp4` or `lksd1` is still cleared. Any missing field among the eight extras still throws a NullPointerException from `toString()`. An item without `hOp4` still stores the string "null" as its favourite value. The favourite check still compares the stored string with `String.valueOf` of the current `hOp4`, and `commit()` is still used for synchronous writes. I must be careful to replace each `(int)_position` inside the long `favorite.getString(...).equals(...)` conditions without disturbing the parentheses. Those lines nest several calls.

The same noise exists in the sibling activities: the trending list, the other list with its ripple buttons, and the favourites screen with its color-themed `getIns((int) 90, (int) 0x...)` calls. I will apply the same cleanup there so the adapters stay consistent. In the ripple setup, `(float) 0 * density` can lose its cast too. `0 * density` is still a float because `density` is a float, and the product is zero either way. I should still check the remaining activities for leftover casts of the same kind.

Since nothing about behaviour should move, the check is mostly about compiling and matching what happens today. The project must build with no new warnings, and the redundant-cast warnings should be gone. On a device, each row should show the same image and title. Tapping a row should open the dialog with the same 300 ms slide-in, the same 30-pixel white rounded background and the same fonts. Each of the three buttons should launch the player with the same eight extras as before. The star should still toggle between `star_0` and `star_1` and persist across rebinds. An item missing `hOp4` should still show a blank image.